In GameCanvas, getKeyStates drops a key the player is still holding down. The first poll after a press reports it, and every later poll returns 0 even though the key is still down. A game that polls each frame loses sight of held keys, so continuous movement does not work. Held keys should show up at every poll. A press that is released between two polls should still be reported once.

Today hiddenKeyDown ORs the game-action bit into fKeyStates under Device.gLibraryLock, and a release never clears it. getKeyStates returns the latch and then resets it to 0, so each press is reported by exactly one call. That keeps short taps from being lost, but the canvas has no record of which keys are still down, so a held key disappears after the first poll. My plan is to keep a second mask, fKeysDown. It gets set on key down and cleared on key up. getKeyStates resets the latch to that mask, not to 0, so short presses and held keys are both covered. Release needs a hidden hook on the canvas, hiddenKeyUp, reached through a new callHiddenKeyUp helper in Canvas. It has to swallow the IllegalArgumentException from getGameAction, the same way key down does. The code that delivers key releases to the canvas probably needs a look so that it calls the helper.

In the test, "key 3" still has to produce "states LEFT|RIGHT 0", which shows that released keys stay cleared. Then I add a right press and a "repeat 3" step. The keyRepeated handler calls getKeyStates twice, and a held right key must give RIGHT_PRESSED at both calls.